In the telecheckup item widget, the progress ring and its segments only show the neutral "unknown" LEAD2 color when both the step count and the current step are missing. If just one is missing, no color is set, so the ring shows whatever it had before. Any missing step value should show the unknown-progress look.

Right now `setData` has two independent checks. The first paints `pbs` background and segment color in LEAD2 only when `countSteps` and `currentStepInList` are both null. The second calls `setColorPbs` only when both are non-null. The comment even admits that when exactly one value is null, neither branch runs. Since these widgets are probably reused in a list, the ring then keeps colors from a previous bind or its defaults. That is misleading, because progress can't be computed with only one value.

The smallest fix is to turn the first condition into an OR. Then any null value falls into the LEAD2 branch, and the two conditions become exact complements. I'll keep the second `if` as is rather than folding it into an else; it's equivalent and the smart casts on the non-null values still work. I'll also update both comments to match. A test should bind an item with only `countSteps` null, then one with only `currentStepInList` null, and check the LEAD2 stroke and segment color each time. It should also check that binding with both values present still goes through `setColorPbs`.